The view-model plumbing refers to the lifecycle base class and the provider factory by unclear names (`t0_2`, `x0_2.b_2`). That makes the code hard to read and search. These references should use the real `ViewModel` and `ViewModelProvider.Factory` names, and behaviour must not change.

In `ViewModelFactory.createViewModel`, the `ClassRef` is converted through `ClassMapping.toJavaClass` and passed to `factory.a`. The result is typed as `t0_2`, handed to `composer.rememberValue`, and then returned. The type `t0_2` is the lifecycle view-model base class, but that is not clear from the name. Callers such as `PremiumComposables`, `BriraDexComponentsKt` and `CalendarScreensKt` cast remembered objects through `t0_2` before downcasting to `MapViewModel`, `CalendarDayViewModel` and the others. They also hold factories typed as `x0_2.b_2`.

My plan is to rename only the types: the return type, the local, the import and the casts move to `ViewModel`, and the factory locals move to `androidx.lifecycle.ViewModelProvider.Factory`. I keep `x0_2` itself and its method `a` for now. Renaming those as well would touch many more call sites. Since callers store the result of `createViewModel` as `Object`, changing its return type does not force them to change, but the other files still need a check. The return value of `hh1.G` probably has to match the new factory type. A test should confirm that one factory call per invocation still passes the view model to `rememberValue` and returns that same instance.